The scalar arithmetic factory methods name their operand parameters backwards: the first operand, which is the left one, is called `rhs`, and the second is called `lhs`. Anyone reading or extending them could easily swap operands for subtraction, division or shifts. The names should match what the operands actually are.

`createScalarArithmeticOp` in this factory and in `EnterpriseNodeFactory` takes `(operation, resultType, rhs, lhs)`. It then passes them on in that same order, to `PointerArithmeticNode.createArithmetic` for `I64` and to the super or host `LLVMArithmeticNodeFactory.create` otherwise. The base class already has to say in a comment that the first operand node is the left one, which shows the names are wrong. Nothing is actually swapped at runtime, because every hop keeps the positional order. The hazard is the next edit: someone who "fixes" the order at one call site would reverse non-commutative operations.

I will rename the parameters to `lhs, rhs` and keep the argument order as it is, so behaviour does not change. That is better than swapping positions or adding more comments. The stale comment can go. The `strayType` parameter of `createBitcast` gets the same treatment and becomes `fromType`. Other overrides and callers probably use the same naming and still need a look. A test should pin that i64 and i32 subtraction compute left minus right through both paths.